The "Error in computing Shape similarity" dialog in computePercentShape almost never appears when a single country's shape comparison fails. The same check is also wrongly triggered by a normal running total. Users need a reliable warning when any one country's similarity computation fails. This bug is repeated across the cartogram implementations.

Right now computePercentShape adds each country's result from computeDissimilarity (types below 2) or computeShapeOverlap (otherwise) straight into val. It then tests val == -1 to decide whether to show the error dialog. But val is the running sum over all real countries, so the test looks at the total, not the value that just came back. A -1 from the second country after a positive first result goes unnoticed. A normal sequence of results that happens to sum to -1 would raise a false alarm. The TShapeCartogram comment even admits that the check tests the total so far.

The fix is to store each call's result in its own local, sim, add it to val, and test sim == -1. This keeps the accumulation and the later percentage mapping as they are. The same pattern appears in GastnerNewman, CircularArc, Evolution, NonContiguous, the rectangular and bivariate variants and others, so every one needs the same edit. A test should feed a stub that returns -1 for a later country and check that the error path fires.